The favorite-codes screen's binding class looks up its four child views through a helper, tk6.e, whose name says nothing and whose argument order differs from the standard view-binding lookup. The other binding classes in the project need the same cleanup. This makes the binding code hard to read and review, and it ties it to an odd local dependency. The lookups should read like the standard androidx view-binding lookups, and behaviour should not change: the same views are found, and a missing one is reported the same way.

Right now ActivityFavoriteCodesBinding.bind resolves fav_recycler_view, imgBackArrowfav, top_device_info and tv_country_name by calling tk6.e with the id first and rootView second. It then casts each result and breaks out of the labelled missingId block when the result is null. The root itself is only cast to ConstraintLayout and is never looked up. The local id variable is set before each lookup, so the error names the first view that is missing. That control flow is fine. What is wrong is the unclear helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The main thing to get right is the reversed argument order, rootView first. I'll keep the literal R.id constants in the calls rather than switching to the id local the way some sibling files do, so each line stays self-describing. The labelled block, the casts and the order of the lookups all stay as they are, and so do the null checks.

The sibling bindings need the same treatment, for example country details, secret code details and settings. Some of them use an equally unclear ViewFinder helper with the same id-then-root order. Once nothing imports tk6 or ViewFinder, I'll look at whether those classes can go. A test should inflate activity_favorite_codes and check that all four fields are non-null. It should also bind a root that lacks tv_country_name and check that the exception names that id. I probably also need to confirm that the viewbinding library is on the module's classpath.